The UUID namer only reliably names the entities passed when it is created. Entities registered later through `addEntity` should be named on `run()` too, each with its own UUID. Without this, callers who collect entities step by step end up with some unnamed entities, or with entities sharing a name. The result should not depend on when an entity was registered.

`UUIDer` takes entities in its constructor and assigns names when `run()` is called. It probably builds its working set only from the constructor arguments, so anything passed to `addEntity` afterwards is not visited. It is also possible that a later entity is handed a UUID already given to another one. I still need to read `UUIDer` and confirm which of these happens. The fix belongs in `UUIDer`: `addEntity` and the constructor should feed the same collection that `run()` iterates, and `run()` should generate a fresh UUID for each entity rather than reuse one value. I prefer this to making callers pass everything up front, because `addEntity` already suggests incremental registration is intended.

For the test I need a minimal implementation of `NameAttributeInterface` that only stores a name. I am relying on `hasName` being provided by the interface, which I should check. The test constructs the namer with one entity, adds a second, and runs it. It then asserts that both entities have names and that the two names differ. That covers both failure modes in one check.